When the update tool reads an APK's signers, it accepts a file whose entries are each signed but by different certificates. It then reports just the last entry's certificates. Only a file whose every entry carries the same signers should count as signed, so that the reported signers hold for the whole APK.

Right now `signers(File apk)` opens the jar with verification on and reads each entry fully, so `getCertificates()` is filled in. It returns null only when an entry has no certificates. Otherwise it keeps overwriting `signers` with the current entry's array. The doc comment promises "the certificates that sign every entry", but the code only checks that every entry is signed by someone. If entries are signed by different sets, the caller still gets the last entry's set back.

I'll keep the first entry's certificates and compare each later entry against them, returning null on any mismatch. I compare as sets, built from `Arrays.asList` into `HashSet`, instead of using `Arrays.equals`, because the order in which a jar entry lists its certificates probably isn't guaranteed. The comparison depends on `Certificate.equals`, which compares encodings. I also read `getCertificates()` once into a local rather than calling it twice. I'll update the doc comment to match. A test should cover three cases: an APK signed uniformly gives its signers, one with an unsigned entry gives null, and one where entries have different signers gives null.